The watchlist picker dialog shows duplicate entries. The list keeps growing each time the data refreshes or the dialog is reopened. The dialog should always show each watchlist exactly once and stop reacting to data updates once it is closed.

In UtilsWatchlist, the dialog attaches an observer to watchListViewModel.getAllWatchLists() using viewLifecycleOwner. Each time the observer fires, it appends the emitted list to the backing list test without clearing it first. Any re-emission therefore stacks duplicates. The observer is also tied to the fragment's view lifecycle, not to the dialog. It probably outlives every dialog that gets dismissed, so observers pile up and keep mutating lists and adapters for dialogs that are already closed.

I'll clear test before calling addAll so each emission replaces the contents. I'll also keep references to the LiveData and the Observer so I can call removeObserver from the dialog's dismiss listener. I considered relying on viewLifecycleOwner alone, but that only cleans up when the view is destroyed, which doesn't fit the dialog's lifetime. This needs imports for LiveData and Observer.

It's worth checking that nothing else in this file already sets a dismiss listener on watchListDialog, since the new one would replace it. A test should open, dismiss and reopen the dialog, then trigger a data update. It should confirm that each watchlist appears once and that the adapter of the dismissed dialog is no longer updated.